Concurrent calls to add on the fixed-length sorted top list can lose elements. An add racing a resort can end up in the old list after its top entries are copied out, so the kept top-N may miss real top values. Every added element should count.

Right now add checks list.size() against resort without holding the lock. Only the swap, sort and copy run under synchronized(this). Another thread can read the old list reference, pass the size check and append to bak after bak.sort and the copy of bak.subList(0, top) have already run. That element is dropped. The comment says swapping in a new list first prevents this, but it does not cover a thread that already holds the old reference. The field is also not volatile, so other threads may keep seeing a stale list after a swap.

I am making add synchronized so the check, append and trim happen atomically, and marking list volatile so code that reads it outside the lock sees the current list. The inner synchronized block becomes redundant but is harmless because the lock is reentrant. The stale comment needs rewording. A test should run many threads adding distinct values past resort several times, then check that the kept entries are exactly the largest top values.